When binding each cell, the upload image adapter looks the delete icon up through the holder again every time it changes its visibility, even though the same view is probably already held as a local. The code should reference that view one consistent way, with no change in behaviour.

In the bind method, upload_info_iv is used directly as a local, but the delete button's visibility is set through holder.getImage(R.id.upload_delete_iv) in both branches. The last cell, where position equals arrayList.size() - 1, hides it, and the image cells show it. A local named upload_delete_iv is probably already fetched earlier in the same method, likely for its click listener; I still need to confirm it is declared and refers to the same view id before relying on it. If it is, the extra holder lookups are redundant, and the mixed style makes the method harder to follow.

I will swap both lookups for the local rather than adding a new field or helper, because the local already sits in scope. The show/hide logic stays as it is, so recycled cells still get visibility set on every bind, and the ten-image limit check on arrayList.size() == 11 is untouched. A test should check that the add cell hides the delete icon and that image cells show it, including after the views are recycled.